The helper class still leans on opaque utilities and a logger type whose methods are named `a()` and `b()`. Readers have to guess what these calls do. The string helpers and the throwable logger should read plainly and use the real logger interface. The produced tag and message text, and when a throwable gets logged, must not change.

Right now the status-code fallback builds its message through `TextFormat.withNumber(32, "unknown status code: ", statusCode)`. `getLogTag` goes through `TextJoin.concat("TransportRuntime.", name)`. Both probably just concatenate, so plain string concatenation says the same thing with no extra indirection. The 32 looks like a capacity hint and has no effect on the output. `logThrowable` takes a `g2.k_2` and calls `a()` for the level and `b(...)` to log. It logs only when the level is at or below `Log.ERROR`. Those names tell a reader nothing. Switching the parameter to `coil.util.Logger` and calling `getLevel()` and `log(tag, Log.ERROR, null, throwable)` keeps the same comparison and arguments.

The parameter type changes, so every caller of `logThrowable` needs a look to make sure it passes a `coil.util.Logger`. That Logger also has to expose those two methods with matching semantics, which I still need to confirm. The `p_2.f` null check I leave as it is. A test should check `getLogTag("x")` gives "TransportRuntime.x" and that an unmapped code such as 9 yields "unknown status code: 9". It should also show a fake logger at level `Log.ERROR` gets the call while one above it does not.